In DefaultModuleMethodCaller the injected BslModuleProvider dependency is called "methodResolver" in the field, the constructor parameter and its Javadoc. The generated DefaultModuleMethodCallerFactory uses the same misleading name in its provider field and in its parameters. The object does not resolve methods. It supplies the modules in which the caller then looks for a method. This naming confuses anyone reading the lookup logic. The dependency should be named after what it is, a module provider, consistently across the caller and its factory, with no change in behaviour.

Today DefaultModuleMethodCaller keeps its BslModuleProvider in a field named methodResolver. It only asks that object for modules. For non-client singleton types it calls getSingletonModules on the MddSingletonType and searches there with findMethod. If nothing turns up, it falls back to getModules for the type and searches with findMethodEverywhere. The actual method resolution is done by the caller's own findMethod helper, so the name methodResolver describes the wrong object and makes the two-stage search harder to follow.

I'll rename the field, the constructor parameter and the Javadoc @param to moduleProvider so they match the type name and the Russian description, which already says the object provides the modules where the method is searched. I'm choosing a plain rename over something like introducing a separate resolver abstraction. The class already owns the resolution logic, and nothing else needs to move. The search order, the singleton/client condition and the true/false "everywhere" flag all stay exactly as they are.

The DefaultModuleMethodCallerFactory has to follow. Its Provider<BslModuleProvider> field becomes moduleProviderProvider, and the parameters of the constructor, create and newInstance are renamed to match. The argument order passed to the DefaultModuleMethodCaller constructor stays the same. That factory is probably regenerated by the DI annotation processor anyway. No test should need to change beyond whatever references parameter names. Existing tests that cover singleton-first lookup and the fallback should keep passing unchanged.